Generated cases are filed in a way that the rest of the case-handling side does not expect. Large-customer large-amount cases carry their own case kind, which the review flow probably does not treat as ordinary cases. Case headers lack transaction and account counts. Case transaction rows do not say which feature, party or account they belong to. Case feature rows use a different feature column name and have no status values. Every generated case should be an ordinary, pending case with complete counts and fully populated detail rows. Normal and large-customer cases for the same party and day must stay apart.

Today insertApp writes one row into T07_CASE_APPLICATION per party, or per party and currency. The application number is a prefix, the date, the party id and the currency. The prefix is the case type for normal cases and "DD" for large-customer large-amount cases. The caller passes CASE_KIND in: "N" for normal and "D" for large-customer. insertCaseTrans and insertStcr then link the source rows, from the MID table or T07_CASE_DETRANS_TEMP, back to their case through CASE_JOIN. That join matches CASE_TYPE, CASE_DATE, CAST_TYPE and CASE_KIND, so CASE_KIND is the only thing that keeps a party's normal DE case apart from its large-customer DE case on the same day.

I want every case stored with kind 'N'. Once I do that, CASE_KIND can no longer tell the two apart, and the transaction and feature inserts would attach DETRANS rows to the normal case as well, and the reverse. I could add a new column, but the application number already carries the difference: normal cases start with "DE" or "KY", and large-customer cases start with "DD". So I match on APPLICATION_NUM LIKE prefix plus '%'. None of these prefixes is a leading part of another: 'DE%' does not match a "DD…" number, and 'DD%' does not match a "DE…" number. The callers then pass the prefix instead of a kind. The normal entry points pass type, and the DE1 entry points pass "DD". caseParams builds the pattern. insertApp drops its kind argument and hardcodes 'N', and its parameter list shrinks to match. I have to check that list carefully against the placeholders. APPNUM takes three values, followed by APP_DT, CAST_TYPE, CURR_CD, CASE_DATE and the CASE_TYPE filter, and after those the optional currency.

The case header also gains TRAN_COUNT, which counts distinct TRANSACTIONKEY values, and ACCT_COUNT, which counts distinct ACCT_NUM values within each party group. Case transaction rows gain STCR from M.PBCKEY, along with PARTY_ID and ACCT_NUM. Because PBCKEY is now part of the DISTINCT, a transaction that hits several features produces one row per feature instead of one row in total. That is the intended grain, but anything that counts rows in the T07_CASE_TRANSACTION tables as a transaction count probably needs a look. Feature rows rename the STCRKEY column to STCR and set STATUS, ACCT_STATUS and PARTY_STATUS to '1'.

The column rename means the T07_CASE_STCR_DE/KY and T07_CASE_TRANSACTION_DE/KY tables need the new columns in the schema. UpdateActionDes must join on S.STCR when it aggregates the PBC_DES text, and any other query or screen that reads STCRKEY or filters on CASE_KIND 'D' still needs checking. The logic that deletes a previous run's results may also key on CASE_KIND, so I should check it.

The currency handling does not change. When case_curr_type is "1", the currency is appended to the application number and both A.CURR_CD and M.CURR_CD are filtered. Otherwise the currency is empty and no filter is added. The LIKE prefix still works in both cases because the prefix sits at the start of the number.

A test should create, for one party and one date, both a normal DE case and a large-customer DD case. It should then assert that each one's transaction and feature rows come only from its own source table and that both headers have CASE_KIND 'N'. It should also check TRAN_COUNT and ACCT_COUNT against the source rows, confirm that a transaction with two PBCKEYs yields two transaction rows, confirm that feature rows carry the three '1' statuses, and confirm that ACTION_DESCRIP is still filled from the renamed column.